The element event definitions for the property details screen still pass the old argument names (elementId, currentContext, version, params) to ElementFeAnalyticsEventData. The constructor's parameters are being renamed to actionElementName, actionType, eventVersion and eventParams. Every generated event object needs to match so the module compiles and events carry the same data as before.

Each event object, such as MobPropertySearchCriteriaClickFeEvent with its v2 and v3, builds an ElementFeAnalyticsEventData<PropertyDetailsFeEvent> with named arguments. It passes the element name, the action ("click", "seen", "show"), a version number and a parameter map. Because these are named arguments, a rename in ElementFeAnalyticsEventData breaks every call site. Adding back-compat aliases or a secondary constructor is possible, but it would keep two vocabularies alive. A straight rename at each call site is cleaner.

The values stay the same. The element string, the action type, the version numbers and the empty hashMapOf all carry over, so the emitted payload should not change. Events that take parameters, such as the review score panel, keep their apply block. There, the cast to FeAnalyticsParam in the serializeEnum call can probably be dropped, though it needs a look. Many sibling files need the same rename. These files look templated, so the generator template probably needs the same edit or regeneration will undo it, and that still needs checking. A test should check that each event's name, action type, version and params match the old values.